MDL attribute values that contain a literal backslash do not survive a save-and-reload. For example, a property value like C:\new can come back with a newline in it. Serializing and parsing a document should give back exactly the original value, including any backslashes.

In handleEscapedProperties, control characters are escaped. CR, LF and tab become \r, \n and \t, and other control characters become \x plus two hex digits. Every other character is copied unchanged, including a backslash. On the reading side, MDLParser.unescape turns \r, \n, \t and \xHH back into control characters and leaves any other backslash alone. So a value holding a real backslash followed by n, such as C:\new, is written out unchanged and read back as "C:" plus a newline plus "ew". The escaping is ambiguous because the escape character itself is never escaped. I'll double the backslash on output as a new branch after the control-character check, and update the comment to match.

The parser needs the matching rule, with \\ read as one backslash. Its doc comments also need to say so. This stays compatible with existing files: a lone backslash followed by something other than r, n, t, \\ or \xHH is still kept as it is. A test should round-trip a property whose value is C:\new. It should check that the serialized text is stable and that the parsed value comes back as C:\new.